Wallet calls across the server pass bare integers as the token type, so a reader has to know that 0 means DIVI, 6 means WAX, and so on. In the trade-listing refund path this makes it easy to refund in the wrong currency without anyone noticing. Every call site should name the token it means.

In the trade listing payment event, a refund is issued in two cases. One is when nothing was purchased (numberPurchased == 0), which refunds the full taxed amount plus one. The other is when the order is only partly filled, which refunds the unfilled portion. Both call processPayment with a literal 0 as the token type. PlayerWallet already treats 0 as DIVI, since it compares tokenType against that for GlobalStats, and it uses TokenType.toString for logging. So there is a TokenType holder with named int constants, and the magic number is just unexplained.

I'll import TokenType and pass TokenType.DIVI instead of 0. I'm not changing the signature to an enum, because processPayment and processMicroReward still take int, and switching would touch every caller and the packet coinType decoding. The refund amounts and messages stay exactly as they are. This is a rename with no behavioural change, provided TokenType.DIVI equals 0. A quick check that the constant is 0 is the main thing to pin down. The other wallet call sites (logout rewards, spectate, game instance, commands, fractional collection, NPC drops) get the same treatment.